The layout code in the shift-light screens passes alignment values to the column, row and box measure policies through opaque static fields such as T.b_2.t, T.b_2.q and T.b_2.r, and stores them in variables typed as T.h_2. A reader cannot tell from the code which alignment each layout uses: start, top or center-vertically. I want every such spot to state its alignment by its real name, so the code reads plainly and stays easy to maintain. On-screen layout must not change in any way. The same cleanup applies to the sibling section, theme, status-card and screen-body files.

Today every Column in this file builds its policy with Columns.columnMeasurePolicy(r.l_2.c, T.b_2.t, composer, 0). Every Row builds one with Rows.rowMeasurePolicy, passing either T.b_2.q or T.b_2.r. A few locals are typed T.h_2, namely centerVertically and top, and are filled from those same fields. The names are meaningless on their own. I have to infer each value from context: a local that is already called centerVertically gets T.b_2.r, a local called top gets T.b_2.q, and the column's horizontal argument is probably start.

So this is not a behaviour bug. It is a readability problem. The fields are the plain alignment constants, and the code should say which one each layout uses. Compose already exposes them as Alignment.Companion.getStart(), getTop(), getCenterVertically() and getTopStart(), with the type Alignment.Vertical for getTop() and getCenterVertically(). I will import androidx.compose.ui.Alignment and use those accessors directly.

The alternative would be to rename fields inside T.b_2 and leave the call sites alone. That spreads meaning through an unclear holder class, and the locals would still carry the unclear T.h_2 type. Going through Alignment.Companion ties each call site to the public API. It also makes the local types self-describing: Alignment.Vertical for centerVertically and top.

The mapping has to be exact, or a layout shifts. T.b_2.t becomes getStart() and only ever appears as the column's horizontal argument. T.b_2.q becomes getTop() and T.b_2.r becomes getCenterVertically(), both only as row vertical arguments. T.b_2.h in the theme's box policy becomes getTopStart(). The local-variable names already agree with this mapping, which gives me some confidence.

I must leave the integer flags alone: 0, 6, 48 and 54. The same goes for the r.l_2 and r.i_2 arrangement arguments. Those flags encode stability and changed bits for the measure-policy call. Swapping a static field for a getter call could in principle matter to that bookkeeping, but I am only changing the alignment expression, not the arguments the flags describe. The values should be identical objects, so remembered policies should still compare equal. I will check every occurrence in this file, including both row policies that pass 54 and the preset loop's centerVertically local. Each of the sibling files then needs the same import and the same substitutions: ShiftLightSections, StreamStatusCard, ShiftLightTheme and ScreenBodyContent. Other files still using T.b_2 need a look too.

For verification, a compose UI test or screenshot comparison of these screens before and after should pin the result down. Columns should lay children at the start edge. Rows in the check-row, the preset list and the status card should centre children vertically, and the spacing rows should align to top. The themed box should pin content top-start. A simple unit check could also assert that the policy built with Alignment.Companion.getTop() measures identically to the previous one. Beyond that, it is enough that the build compiles and the Alignment.Vertical types line up with the Rows signature.